The retry helpers and response handlers around the API client store their request arguments under names that no longer fit. UserResponseHandler keeps the value it passes to fetchUserProfile as "token", but that value is the user's social id. The field names and comments should say what the values really are, so retries are easier to read and check.

UserResponseHandler stores the argument it later hands to controller.fetchUserProfile as a field called token. When the failure text contains "The target server failed to respond", it retries that call with the same value and context, and it ignores any HttpException. The comment says it retries "with the same token". Since fetchUserProfile takes the social id, the name misleads anyone reading the retry path. It probably dates from an older request shape.

I am only renaming the field, the constructor parameter and the comment to socialId. Behaviour stays the same: the same value reaches the same call, and the retry condition and the swallowed exception are untouched. The same mismatch exists in the sibling callbacks and handlers (username, page, limit, token versus socialId, userId, results, offset, sortAction), so I am aligning them together. In those files I need to check the positional argument order against the fetchSocial and fetchUserFeed signatures, because a rename could hide a swap. A test can simply pin that the retry passes the original social id through unchanged.